The one-key measurement screen starts and stops measurements through a separate watch command helper. That duplicates the device protocol and it can drift from the printer command path the app already uses. Starting and finishing a measurement on a connected watch should go through the shared command layer and behave the same as before.

Right now OneKeyMeasureActivity calls WatchCommands.startMeasurement when WatchStatus.isConnected is true, and calls WatchCommands.finishMeasurement on the stop path, which returns early if the watch isn't connected. Each call takes an ApiCallback2. The activity already imports PrinterCommands and ParseResult from app.ble. That leaves us with two places that build BLE frames for the same device. The plan is to use PrinterCommands.sendCommandE to start and PrinterCommands.sendCommandM to finish, keeping the same ApiCallback2 anonymous classes. Then the ble.WatchCommands import can go. Reusing existing PrinterCommands methods beats adding start and finish wrappers there, because the activity already talks to that class.

I still need to confirm that sendCommandE and sendCommandM send the same bytes the old watch helpers sent, and that the callbacks fire in the same way. I also need to check whether anything else still uses WatchCommands before deleting it. The isConnected guards stay as they are. A test should check that start sends the E command and finish sends the M command, and that neither sends anything while disconnected.